The home marquee test in `HomeTest` digs the current home fragment out by hand. It casts the fragment at `R.id.nav_host_fragment` to `NavHostFragment` and reads the child manager's primary navigation fragment. That repeats plumbing the test suite already has a shared helper for. The test should fetch the home fragment through the shared helper, so the lookup stays in one place and the test reads clearly.

Today `theMarqueeOfAHomeViewLeftBehindIsNoLongerWatched` launches to home and waits for `txtContent` to show the recycling-day notice. It then gets the home fragment by finding `R.id.nav_host_fragment` in the activity's `supportFragmentManager`, casting it to `NavHostFragment`, and force-unwrapping `childFragmentManager.primaryNavigationFragment`. It needs that fragment for the `LifecycleRegistry` observer count. There is already a `navHostChild()` extension in `tw.selnevio.tgcar.main.map`. As far as I can tell it does the same lookup, but I still need to check that it returns the primary navigation fragment and not some other child. Calling it here removes the duplicate cast chain and means any change to how the nav host is found only has to be made once.

With that swap, the `NavHostFragment` import is no longer used and goes away, and I import `navHostChild` in its place. Nothing else in the test changes. It still compares the observer count after going to the news screen and back, so the test goes on checking that a home view left behind stops being observed. I only need to confirm that `navHostChild()` is callable on the activity type that `launchToHome()` returns.